StartupManager and its sibling managers still point at old homes for PaginationUtils and Logger, and cancelAll works on requests through unclear one-letter types and methods. The managers should use the app's current pagination helper, logger and request tracker. Cancelling should read plainly and keep the startup flow building and behaving as it does now.

Today cancelAll loops over getRequests() as b.a.b.q objects. For each one it logs request.p() with " - Request cancelled", removes p() from RequestTracker, then calls a(). These names are hard to follow. I read p() as the request's tag and a() as cancel, because the comment says requests are removed by their p() key before they are cancelled. So I want to type the loop over com.android.volley.Request and use getTag() and cancel(). The tracker's removal call becomes untrack(tag), which cancels queued requests carrying that tag and ignores a null tag. Probably untagged requests still get cancel() called on them directly. mRequests is still reset to null only when the list was non-empty, and I keep that as it is.

The imports move to common.util.PaginationUtils and app.util.Logger. The null-href path for WelcomePages now calls deliverError, which fails the listener at once through onError with the same message. ShowManager and GenreManager need the same import and call rename. A test should check that cancelAll cancels every request, untracks each tag and logs each one. It should also check that a null href reaches the listener's onError with "WelcomePages Href is null".